The edit screen tests are slow and unreliable. Setup waits for the photo to load by sleeping in a loop for up to 3000 rounds, so timing on a busy machine decides whether a test passes. Large parts of the screen also have no tests: dragging, rotating, resizing and deleting clip-art and text stickers, text opacity, the "yes" path of the confirm dialog, reapplying an effect, and the smallest sizes that shapes, clip art and text can shrink to. I want setup to be deterministic and fast, and I want these behaviours covered so regressions are caught.

Right now setUp builds EditActivity with the copied photo URI and then loops up to 3000 times. Each round calls idle() and SystemClock.sleep(10) until editLayout has a second child, which is the ShapeView the tests use. The image loading probably runs on an AsyncTask thread outside the main looper. That is why the test cannot just idle: it has to wait on wall-clock time and hope the background work finishes. If it does not finish, getChildAt(1) returns null and the failure shows up somewhere unrelated.

The fix belongs in the test harness, not the activity. Robolectric lets me replace the AsyncTask executor, so I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the controller. The background step then runs on the calling thread, and its result is posted to the main looper, which a single idle() drains. That removes the sleep and the SystemClock import. I would rather not change EditActivity to load synchronously only to suit tests. The text result may also be applied through a posted step, so the new helper calls idle() after delivering it, just to be sure.

The sticker and text setup is needed by more than one test, so I pull it out of stickerAndTextResultsBecomeStickers into a helper, addStickerAndText. It clicks the sticker button, delivers a SmileyActivity result, clicks the text button, delivers a text result, idles, and returns the StickerTextView at index 1 of stickerLayout. The existing test keeps its checks but now reads the clip-art background after the helper returns. The tap helper moves from (10,10) to (60,60). The nearer point is probably on or near a corner handle or the border rather than the body of the view, and the new tests need taps that land on the content.

The new tests fix concrete numbers. For clip art, dragging the rotate handle around the point (60,60) of the layout gives a rotation of 270. Moving the body by (20,10) gives margins of 20 and 10. Dragging the resize handle by 30 gives a width of 180. Delete leaves one child. For text, a 30-pixel drag moves x by 30. Scaling outward along the line from the center gives a width of 430. Opening opacity and setting the seek bar to 100 gives a text alpha of 100. Delete empties stickerLayout and brings navigationMenuLayout back. These probably reflect the current sizes in the layouts, so they need a look if those dimensions ever change.

The other tests cover flows that are still untested. Confirming with the positive button should hide shape_border, leave a finalBitmap as wide as editLayout, and start FinalActivity. Applying effect 26 twice should produce the inverse of the source bitmap's pixel. It should not bring back the original, which is what would happen if effects stacked on top of each other. This shows that each effect starts again from the photo. For minimums, the shape stays at 200 wide and the clip art at 120 even when dragged inward. Three inward scale steps on the text stop its height at 190.

Edge cases to watch: scale moves are computed from StickerView.getCenterX/Y, so the drag runs along the diagonal and stays independent of the exact layout size. The rotate test resets rotation to 0 before moving the clip, so the margin math is not skewed. Overriding the executor is global state, so I should confirm Robolectric resets it between tests or that no other test depends on real background threads.